The navigation args class for the walkie-talkie screen calls an unclearly named helper, p6.h_2, for its bundle null check and its field equality checks. Other classes in the package are moving off such helpers. This class should read plainly and use the standard Kotlin runtime intrinsics, with its behaviour left unchanged.

Today WalkieTalkieFragmentArgs.fromBundle guards its Bundle argument with p6.h_2.e("bundle", bundle). Its equals method compares channelName and groupOwnerMacAddress through p6.h_2.a after the isHost check. The name says nothing about what the helper does, and the same cleanup is under way across the package: ChannelFormedEvent, Incoming and StartWalkieTalkieAction are all switching to kotlin.jvm.internal.Intrinsics. So I import Intrinsics here and use checkNotNullParameter(bundle, "bundle") and areEqual for the two nullable string fields.

One thing to watch is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first, so I have to swap them. areEqual treats two nulls as equal, which matters because both strings are optional and become null when their key is missing. A test should build args from bundles with and without those keys and confirm that equals still holds for null/null and for matching values, and fails when the values differ. It should also confirm that a null bundle is still rejected. Whether any other code still calls p6.h_2 needs a look.